Buying a bargained product from the XO interests page opens the order screen, but that screen needs the product's id the moment it opens, and the sku we hand over has none. Buying at the bargained price should open a working order screen for the right product.

When the user buys at the bargained price, this code builds a sku from xoProductSkuDetailsBean. It sets the price to the detail price minus the item's bargainingPrice, rounded half-up to two decimals. It sets the properties too. Then it puts the title and other fields into a Bundle for the order screen. It never sets a product id on the sku. The order screen reads that id as soon as it opens, so it gets nothing. The id we need is already here as productList.get(index).getProductId(), the same list entry the bargaining price comes from. So the simplest fix is to set it on the sku next to price and properties. I'd rather do that than fetch the id again or make the order screen tolerate a missing id.

I still need to check that productId is really filled for each item in productList. A test answers the main-info request with a sku that has a known productId. It taps buy on an item in the selling round and checks that the started order activity's sku carries that productId. It also checks the price still comes out bargained, for example 80 minus the bargaining amount.